Right now the client mod has a single keybinding: pressing R opens the enchant screen. The other GUI in the mod, the item screen for searching items and giving a chosen count to the player, has no key that opens it during play, so nobody can reach it. I want pressing G to open that item screen in the same way R opens the enchant screen, under the same keybinding category.

The client initializer registers one key, GUIScreenKey, bound to GLFW_KEY_R in "category.ue.main". An END_CLIENT_TICK callback drains it with a while loop on method_1436 and opens an ExampleScreen wrapping a fresh EnchantGui each time. ExampleGui already exists in net.obrabex.gui, but nothing opens it. The smallest fix follows the existing pattern. I add a second static key, ItemScreenKey, with translation key "key.ue.open_items" and GLFW_KEY_G, in the same category. Then I add a second while loop in the same tick callback that opens ExampleScreen with a new ExampleGui. I keep a separate while loop rather than a shared one so that each key's queued presses are consumed independently. I reuse ExampleScreen as the wrapper, which avoids a new screen class.

The new translation key probably needs a lang entry, and that still needs a look. A test should press G and check the screen it gets back: the search field, the 1-64 count field, an item button such as Oak log, and a "Go to Another GUI" button. It should also check that clicking the item gives the player the typed count, and that R still opens the enchant screen as before.